The shared three-argument slot dispatcher still treats its composer argument as `ngr`, a type whose meaning is unclear, and forces left-to-right layout with the equally unclear `wyw.Ltr`. Surrounding code is moving to the real Compose runtime `Composer` and the UI `LayoutDirection`. The dispatcher's composable bodies need to use those same types so they type-check against the updated helpers and so readers can tell what each value is. Rendering, skipping and the forced left-to-right direction for rich collection titles must behave exactly as they do now.

Every case in the dispatcher's switch follows the same prologue. It casts `target` to its state object, casts `p1` to a scope or modifier, casts `p2` to `ngr` as the composer, and unboxes `p3` as the `changed` int. The body then drives the composer through calls such as `V`, `e0` and `r`. Case 16 also renders a `RichCollectionTitle` under a provided local, `udc.n.a(wyw.Ltr)`, so that title is always laid out left-to-right.

Other code this file depends on is being retyped. `ThreadPolicy.renderOnExecutor` and helpers in `SportUiKt` such as `rememberCallback`, `scoreValue`, `sectionList`, `playerCard` and `resultContainer` now declare a `Composer` parameter. Layout direction reads there become `LayoutDirection`. If this dispatcher keeps its locals typed as `ngr`, any body that hands its composer to one of those helpers probably stops compiling. Even where it still compiles, two names for one concept is the confusion this migration is trying to remove.

The fix is to retype each `composer` local to `Composer`, cast `p2` to it, and use `LayoutDirection.Ltr` in case 16. I also need imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.unit.LayoutDirection`. I could cast to `Composer` only at the points where a helper is called, or wrap the old type in an adapter. Both would leave `ngr` spread across about twenty cases, and the adapter would add a layer with no behaviour of its own. Changing the declared type in each prologue is mechanical, keeps every body as it is, and matches how `MarketFilterContent` is being converted. I will change only the types and leave the call sequences alone. Group keys like `1298353968` and the order of `e0` and `r` calls shape the composition's group structure. Reordering them would shift slots.

There are a few things I need to check. The runtime casts must still succeed, so the object the dispatcher receives as `p2` has to actually be a `Composer`. If `ngr` is a separate class rather than the same one under another name, every case would throw `ClassCastException`. `Composer` must also expose the members these bodies call, including `V`, `e0`, `r`, and the `k` read used elsewhere. `udc.n.a(...)` must accept a `LayoutDirection`. I also need to see whether this file still imports `app.core.ngr` and `app.core.wyw`. `MarketFilterContent` drops those imports, and any left here would be unused or clash. Cases whose prologue does not cast a composer in this way need their own look.

The skip logic stays exactly as written. The `(changed & 0x11) != 16` checks, the `(changed & 6) == 0` guards, and case 17's extra `marker != 0` term are untouched. So the parameter-change masks keep their meaning. The `(Integer) p3` unboxing is also unchanged.

A compile of the whole module is the first check, since most of the risk is type mismatches against the retyped helpers. Beyond that, a composition test should render the rich collection title (case 16) with a right-to-left ambient direction and confirm it still lays out left-to-right. A second test should invoke one scope-based case, such as the divider in case 1, twice with unchanged inputs and confirm it still skips. That shows the retyped composer drives the same group and skip behaviour as before.